The NHL overlay test forces the video container's height by hand before it checks the portrait panel. That hides whether the player sizes the video and the panel correctly by itself on a phone. The test should check the real layout the activity produces, with no manual height.

Right now the test builds PlayerActivity through Robolectric with the current brand in the intent. It then finds R.id.player_container and sets its layout height to 180 before calling requestLayout. The comment says the video takes 16:9 of the width on a phone and the panel fills the rest. So the test is supplying that sizing itself, not checking that the activity does it. If the player's own sizing broke, this test would still pass, because it never depends on it.

I'll delete the four lines: the comment, the lookup of the video view, the height override and the requestLayout call. The test keeps finding overlay_portrait and waiting, through StubData.waitFor, for the team abbreviations, shot counts and plays to show up in the panel. Those checks should still hold if the player lays itself out properly. I probably need to confirm that the activity now sizes player_container on its own under Robolectric's default screen. If it doesn't, the panel may get no room and the text checks will fail.